The settings screen code refers to its action-bar library through short, unclear names such as com.actionbarsherlock.a.h, a.g, a.e, b.h, and calls like c(), a(true), b(2) and a(tab4, true). Nobody can tell from reading it what the screen does, and it is hard to keep consistent with the fragments and tab listener it depends on. The settings activity should use the action-bar library's public class and method names. The screen must behave exactly as it does today: same tabs, same order, the User tab selected by default, and the home button still closing the screen.

SettingsActivity extends com.actionbarsherlock.a.h and holds three fragments typed as com.actionbarsherlock.a.g, plus a UserActivity. In onCreate it gets the action bar through c() and sets it up through a chain of overloaded single-letter calls. It turns on the home button and the up affordance, clears the title, sets the DrawableIds.home icon, and switches to navigation mode 2, which the comment calls tab mode. It then builds four tabs labelled FAQ, Instructions, Options and User. Each tab gets a SettingsTabListener, and the tabs are added with User first and selected. The menu override a(int, b.h) sets result 0 and finishes, then defers to super. It does the same for every item id, and I leave that behaviour alone.

The problem is only the naming. Because the overloads are all called a or b, the meaning hangs on argument types. a(true) and b(true) both take a boolean, and a("") and a(DrawableIds.home) differ only by String versus int. I map each call to the public ActionBarSherlock name. The activity becomes SherlockFragmentActivity and the fragment type becomes SherlockFragment. c() becomes getSupportActionBar. a(true) becomes setHomeButtonEnabled and b(true) becomes setDisplayHomeAsUpEnabled. The string call becomes setTitle and the int call becomes setIcon. b(2) becomes setNavigationMode. a() followed by a(String) becomes newTab().setText, tab.a(listener) becomes setTabListener, and a(tab[, boolean]) becomes addTab. The menu override becomes onMenuItemSelected(int, com.actionbarsherlock.view.MenuItem). The two boolean calls are where I need the most care, because a swap there would compile cleanly and still change behaviour.

I keep the fully qualified style already in the file instead of adding imports, so the edit touches only the names. I also keep the literal 2 for the navigation mode, with its existing comment, and the literal 0 for setResult. Swapping these for named constants is reasonable, but it is a separate step.

This class can't be renamed alone. SettingsTabListener has to implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected taking a support FragmentTransaction, and its replace and remove calls need their real names. FAQActivity, HelpGuideActivity and OptionsActivity all have to extend SherlockFragment, or the field initialisers here won't type-check. HelpGuideActivity probably needs the same edit, and I'll check it. The Gson and quick-action renames in the neighbouring classes follow the same pattern. OptionsActivity's preference keys need attention too: they should stay the same strings they were, so existing saved preferences still load.

A test should open the settings activity and confirm there are four tabs in the order User, FAQ, Instructions, Options, with User selected. Choosing each tab should put the right fragment in Id.fragment_container, and the Instructions tab should get a fresh HelpGuideActivity each time. The action bar should have an empty title, the home icon and the up affordance. Pressing home should finish the activity with result 0. A compile of the whole settings package is the first check, since any leftover short name breaks it.